On the earbud gesture control screen, tapping a gesture item right after switching between the left and right earbud can open the operation screen for the wrong side. The operation screen should always get the side the user has selected, even while the switch is still animating.

Right now onClickChangeData fills ControlOperationActivity.IS_LEFT from isLeft(), and going by the old comment that means whichever earbud image is currently at full scale. When the user taps the other side, the images animate their scale. During that animation isLeft() still reports the old side, so a quick tap on a gesture item launches the operation screen with the wrong side. That side does not match what the user picked or the list they see.

viewModel.leftTextVisible is set as soon as a side is tapped, so I'll read that instead. I compare with == true because the observable may be null, and null should count as right, not crash. One thing to check is whether isLeft() is still used elsewhere for behaviour that should also follow the selection. A test should tap the right side, then immediately tap an item, and confirm IS_LEFT is false.